In the backup file list, native ads shown in list slots can break after more ads load. The adapter remembers only the most recently loaded ad and destroys it as soon as the next one arrives. If several ad rows are on screen at once, an ad can be destroyed while its slot is still showing it. Each ad should stay alive while its own slot uses it, and should be released when that slot gets a new ad.

Right now FileAdapter has one adapter-wide `nativeAdMain` field. The `forNativeAd` callback in `loadNativeAd` destroys whatever that field points to and then stores the incoming ad. Because the field is shared, the ad that gets destroyed is simply the last one loaded anywhere, which may belong to a different MyViewHolder that is still bound and visible. That slot keeps an inflated `ad_creation` view tied to a destroyed NativeAd. The fix is to give ownership to the holder: I move the field into MyViewHolder and have the callback destroy and replace `holder.nativeAdMain`. When a recycled holder loads a fresh ad, it releases only the ad it showed before. I considered keeping a list of every ad the adapter has loaded, but that only grows. The holder already matches the lifetime of the slot.

The same shared-field pattern exists in ImageListAdapter, MyAdapter and VideoListAdapter, so they get the same per-holder change to stay consistent. One edge case stays open. Ads still held by holders when the adapter is discarded are never destroyed here, and that probably needs a look later, for example when a view is recycled or the adapter is torn down. A test should load ads into two holders and check that the first holder's ad is not destroyed when the second one arrives. It should also check that a holder's earlier ad is destroyed when that same holder loads a new one.